The coin picker's view model cannot drive searching or show how many coins are picked. Its item, filter, loading, selection and query flows have unclear types and are written through unclear calls, so the screen cannot observe them cleanly. Nothing lets the search box update the query, and the picked count is never published. A user picking coins for a widget or notification should be able to search for a coin, tick matches, and see the running count. The picks should then be handed back on save without exceeding the allowed number.

Right now CryptoListViewModel keeps its state in six fields typed q54 and built with r54.a. It writes them through calls named i and j, whose meaning is unclear. populateMap splits the current items three ways. A null selection means no filter, and every item is copied with selected = false. An empty map empties cryptoItemsFlow. Otherwise cryptoItemsFlow keeps only the selected symbols plus "default", all marked selected. filteredItemsFlow always gets every item, flagged by containsKey. selectedFlow holds null and is never written, and nothing sets searchQueryFlow from outside, so the fragment has no count to show and the search box has nothing to push into.

I want these to be plain MutableStateFlow fields with assignments to value, rather than keeping the unclear wrappers. That makes the types readable: lists of CryptoItem, a Boolean for loading, a String for the query. selectedFlow becomes a nullable Pair<Int, String>, holding the count as a number and as the text the screen shows. At the end of populateMap I publish selected?.size ?: 0, so a null map reads as zero, the same as an empty one. I also add a small entry point that only stores the query in searchQueryFlow. The search pipeline in the new helper file picks it up from there. MapFillStep trims and lower-cases the query, and MapResultStep rewrites filteredItemsFlow from items, matched by symbol or name and flagged from selectedSymbols.

The item flag is now isActive rather than selected, so every copy call switches to that name. The null, empty and non-empty branches keep their current meaning, and the "default" symbol still passes the filter. updateJob is retyped to CryptoCurrencySelectMode?. I still need to check what reads it. The fragment probably needs to collect selectedFlow and call the new query entry point from its search field. That needs a look along with anything else that used the old i and j calls.

Tests should pin down the flow through a real picker. Search "BTC", tick it, search "ETH", tick it, save, and the posted list under selected_cryptocurrency should hold exactly BTC and ETH. With an allowance of three, ticking four coins should leave selectedSymbols at three, and the saved result should be the first three. Unit checks on populateMap should cover null, empty and partial maps, including the published count.